The game screen class names things inconsistently with what they are, which makes it harder to read and maintain. The ScreenManager is held in a field and constructor parameter called "navigator". The pieces handed to the tray listener are called "cell" even though they are tiles. The game level is stored under several different local names ("gameIndex", "levelToShow"). The saved state in resize is called "shown". One comment still mentions a "hide listener" although it sits inside a close listener. Behaviour must not change. The goal is names that match the types and concepts they refer to, so that future readers are not misled.

Right now GameScreen keeps its ScreenManager in a final field named navigator, and the constructor parameter has the same name. Every call goes through that name: setCurrent(Screen.menu) in the finish listeners and in the back handler, runAfterDelay in the game-over panel callbacks, and getLevel in many places. The type is ScreenManager, so "navigator" suggests a different abstraction than the one actually used. I'll rename the field and the parameter to screenManager and update every use site. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. The parameter name is only visible inside the class.

The TilePanel.Listener implementation names its Flippable argument cell in both onTilePlaced and canDrop. What it receives is the tile being dragged or placed, not a grid cell. The grid has its own cells, and that overlap is exactly what makes the current name confusing next to grid.startMerge and grid.applyMove. I'll rename it to tile in both methods. Parameter names in an anonymous-class override do not affect dispatch, so the interface does not need to change.

In resize the local that holds the pre-layout state is called shown. It is really the state captured before refreshGame overwrites it, and it is then compared against gameOver and paused. savedState says that more clearly. The logic stays exactly the same. undoHistory.save still receives the current state and level, gameOver still only sets the grid count (7 when getLevel() == 1, otherwise 5), every other state goes through refreshGame, and paused is restored afterwards.

In the game-over path the level is read into gameIndex and passed to submitScore, showResult and setHighScore. I'll call it level, to match getLevel and the vocabulary used elsewhere. The currentHighScore read just above still calls getLevel separately, so the two reads stay as they are; that is unchanged. In updateHighScoreLabel the temporary levelToShow adds nothing, so I'll inline screenManager.getLevel() into the getHighScore call. The call order is the same: getLevel runs before getHighScore and then before format.

The close-listener comment mentions a "hide listener". The code is inside onClose and clears itself with setCloseListener(null). I'll reword the comment to "This listener", which stays accurate without naming the wrong event.

None of this changes behaviour, so there is nothing new for tests to cover. The risk is a missed reference to navigator, and the compiler catches that because the old name will no longer exist. I should still search the file for leftover occurrences in comments or strings. Any existing tests around game over should still see the same level passed to submitScore, showResult and setHighScore, and the same grid sizes after resize. If such tests exist, they probably cover this adequately. Other classes that construct GameScreen pass the ScreenManager positionally and need no edits.